When a recording is stopped and saved while a periodic draft save is still being written, the app can end up with two records for one recording. It can also end up with the finished record overwritten by a late draft, or with the next recording writing over the old row. The final save does not account for a draft write that is still in flight, and a draft write can land after the final one. Saving a recording should always produce exactly one complete row. Once it is saved, nothing left over from it should touch that row or the next recording.

Right now `incrementalSave` keeps draft state in plain fields. `isSavingDraft` is the busy flag and `pendingSave` asks for a follow-up. `draftRecordId` remembers which row the draft lives in. When a draft write finishes, the callback stores the id, clears the flag, and starts another draft if one was requested. The final save runs on a fresh thread. It reads `draftRecordId` to decide whether to overwrite or insert, and its own database callback resets the id to -1. Nothing links the two paths. None of these fields is read or written under a common lock.

That gap causes the bug. Say the first draft write is still running when the user saves. The final save sees `draftRecordId == -1` and inserts a new row. Then the draft callback fires, stores its own id and leaves a second row behind. The order can also go the other way. The final callback sets the id to -1, and then the late draft callback sets it back to the draft row's id. Then the next `startRecord` session overwrites an old record. A pending follow-up draft is worse. It can snapshot the maps after they are cleared, or write into a row the final save already finished.

The fix is to make the final save wait for any draft write in progress. It then keeps the draft machinery idle until its own write is done. I'll use the view model instance as the monitor, because the flags already sit on it. The final save runs on its own background thread, so blocking there with `wait()` is fine. The draft callback sets the id, clears the flag and calls `notifyAll()` inside that monitor. The final save then sets `isSavingDraft = true` and `pendingSave = false` before it builds the entity. The guard in `incrementalSave` should then turn away draft requests that come in during the final write. Going by the existing comment, it probably only marks `pendingSave` when busy. The final save's callback clears `draftRecordId`, clears `isSavingDraft` and notifies, all under the monitor. It never looks at `pendingSave`, so a request made during the final write does not turn into a stray write afterward. I considered routing every database write through one single-threaded executor. That would mean reworking `DatabaseManager` usage across the class. Using the flags already in place keeps the change local.

One edge case is reentrancy. The draft callback calls `incrementalSave()` while it holds the monitor. Java monitors are reentrant, so that works, but I still need to check that `incrementalSave` never waits on the monitor itself. Another is interruption: if the wait is interrupted, I break out and go ahead with the save rather than drop the user's data. I should also check which thread the `DatabaseManager` callbacks run on. If the draft callback ran on the very thread that is waiting, this would deadlock. Since the final save uses a new `Thread`, that looks unlikely.

The snapshot, the entity build and clearing `recordPartMap` and `rtasrDataMap` all move inside the monitor. That way no draft save can snapshot in between. Nothing outside this class should need to change.

A test should hold a draft write open with a controllable database stub and start the final save meanwhile. It should then check three things: exactly one row exists, that row has the final content, and `draftRecordId` is -1 afterward. It should also check that a draft request made during the final write causes no further write once the final callback has run. Finally, it should check that the next recording starts fresh.